In the movie review mapper, the MREC branch that has no APS code puts the fan code into fanAdCode and its parsed sizes into the generic sizes field. Downstream, this ad is served as a CAN-to-GAM unit, so the unit and sizes need to land in the CAN-to-GAM slots for it to render correctly.

Right now the else branch of the MREC mapping in MovieReviewMapper builds MrecAdData with dfpCodeCountryWise, the ctn code, fanAdCode = fan, sizes = mrecSizes.parseSizes(), position and priority defaulting to 0, and apsAdCode forced to null. The first branch uses dfpAdSizes and aps instead. The fan code in this path is really a CAN-to-GAM ad unit, and the parsed sizes belong to that unit. Leaving them in fanAdCode and sizes probably means the ad layer treats them as a FAN placement with generic sizes and never requests the GAM fallback properly.

I'll keep the branch structure and defaults as they are, but pass fan as canToGamAdUnit and the parsed sizes as canToGamSizes. I'll also update the comment so it matches. I still need to check that MrecAdData has these two fields and that the ad loader reads them. Other mappers that build this branch probably need the same swap. A test should assert that when aps is absent, canToGamAdUnit equals fan, canToGamSizes equals the parsed mrecSizes, and apsAdCode is null.